The helper that hands out the application context is called `AppUtils3`, and that name says nothing about what it does. Callers across the codebase, including the combined WebView client setup, should reach it under a descriptive name so the code reads clearly and new code finds it easily.

Right now the combined WebView client builder creates its `YTKWebView` with `AppUtils3.getAppContext()` and imports `unnamed.AppUtils3`. The only job of this call site is to get the application context, and many other places do the same: routers, preferences, crash handling, the exo-player cache, Flutter routing defaults and vendor lookup. The class name is unclear and does not tell readers what it provides. Renaming it to `AppContextUtils` fixes that. I am renaming rather than adding a wrapper or alias, because keeping both names would leave two ways to do the same thing.

In this file I only update the import and the one call. The `getAppContext()` method name and its behaviour stay as they are, so the WebView is still built on the application context and gets the same cache storage attached. Every other caller must move in the same pass, including the Javadoc in `AppContextHolder` and the Kotlin default parameters in the Flutter APIs. Otherwise some files will no longer compile. A compiling build is the real check here. A test would only need to confirm that `AppContextUtils.getAppContext()` returns the application context.